On the edit-profile screen, picking a different province leaves the old city behind. The city field fills back in with the user's saved city name once the new list loads, and the previously chosen city id is kept. The form can then look valid while a city from another province is submitted. After a province change, the city should be empty until the user picks one from the new list. The screen also needs to build against the updated OkHttp and keyboard helpers.

Right now, when a different province is chosen in the province dropdown, the code updates `selectedProvinceId` and calls `getCity()`. According to the comment, that clears the city field. When the city list comes back, the city setup unconditionally calls `setText(viewModel.user?.city?.name)`. That always restores the stored city name, whatever province is selected. `cityId` is never touched on a province change, so it still holds the old city's id. The user sees a city that doesn't belong to the selected province, and the stale id is probably what gets saved.

I'll make two small changes. First, set `cityId = null` right where the province change is detected. Second, write the stored name back only when `selectedProvinceId` equals `viewModel.user?.city?.province?.id`. I considered clearing `viewModel.user.city` instead, but that throws away data the initial load depends on. The province comparison keeps the first load working, because the saved city still appears for the saved province. If the user switches back to their original province, the name shows again but `cityId` stays null. Whether it should be restored in that case still needs a look.

The rest is API churn shared with the sibling fragments. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension for the text parts in `toPart()`. `hideKeyboard` is now called as an extension on the activity. A test should check three things: the initial load shows the saved city, a province change leaves the city text empty with `cityId` null, and the fields built for saving no longer carry the old city.